Activities call an unclear helper, p_2.a(this), from androidx.activity at the start of onCreate to turn on edge-to-edge display. The name says nothing about what it does. Every activity should use the standard, readable AndroidX edge-to-edge call instead, so the intent is obvious and the code is easier to maintain.

TrialAccountActivity, like many sibling activities (WebActivity, SettingActivity, SearchActivity, SeriesActivity and others), imports androidx.activity.p_2. Right after super.onCreate, and before it locks landscape orientation and applies status bar colour, it calls p_2.a(this). That name tells a reader nothing. The call probably enables edge-to-edge drawing, and AndroidX already offers that as EdgeToEdge.enable(ComponentActivity). I'm switching to that documented entry point rather than wrapping p_2 in a better-named local helper, because a wrapper would still hide the unclear dependency.

The swap is mechanical: change the import and the call, and keep the ordering so nothing after it moves. Some activities pass `Foo.this` and others pass `this`, and I'll keep each one's form. I need to change every activity that still references p_2, then search the project for any leftover uses before dropping p_2 itself. A smoke test should confirm each activity still opens in landscape with the same status bar look.